Several names in the room and Xito game code do not say what they do. The skip-turn handler calls `showCards` even though it handles a player folding, and the active room screen is held in a field called a "handler". The names should match their behaviour, so that the packet dispatch code can be read and maintained without guessing.

Today the CMD_SKIP_TURN branch reads a nick and calls XitoTableScreen's showCards. That method turns the player's face-up cards face down and resets the soft keys when the nick is our own, so it really handles a fold. I'm renaming it onFold, in the same style as onSetTurn. The static BaseMessageHandler.currentHandler holds the RoomScreen picked when entering a room (Tien len or Xito), not a packet handler, so it becomes currentRoom. Every use has to follow: the CMD_SET_TURN dispatch and its comment here, the room-message cases in BaseMessageHandler, and KickedCallback.

I'm doing this as pure renames rather than adding wrappers or aliases, because leaving the old names in place would keep the confusion alive. I'll also rename related fields I find unclear, such as roomLocked to inGame and selfId to turnPlayerId. A test should confirm that set-turn and skip-turn packets still reach the same screen methods. Behaviour should stay unchanged except where call targets themselves change, and those need checking separately.